Tapping a programme-reminder notification opens the channel detail screen without the channel, programme or notification context. The same happens when the screen is opened from the radio list or the EPG list. The callers and the detail screen each write their own extra-key strings, and those prefixes do not match. Every entry point should deliver its data, and the keys should not drift apart again.

DetailChannelActivity reads its extras under keys with the "com.example.tvapp." prefix. AlarmReceiver writes them under "appdev.example.canalestdt.", RadioChannelsFragment under "com.example.canalestdt.", and EpgFragment under "dev.example.canalestdt.". None of these match the reader. So getSerializable returns null for the channel and the EPG item, and the boolean and string reads fall back to their defaults. Channel type comes back as "TV" even for radio, and the opened-from-notification flag is false. The comment in AlarmReceiver even says the keys must match the ones DetailChannelActivity reads, but the literal it uses does not. Fixing only the prefix string in each caller would work today, but the same copy-paste drift could break it again.

I'll put public static final key constants on DetailChannelActivity, since it owns the contract, and have the activity and all three writers reference them. A receiving activity holding its EXTRA_ names is the usual Android pattern. The remaining steps are replacing the literals in the alarm receiver's intent and updating that comment so it points to the shared constants. I should also check whether any other caller still passes literal keys. A test should start DetailChannelActivity with the intent AlarmReceiver builds and assert that the channel, the EPG item and the notification flag arrive non-default. It should also check that the radio callers' "RADIO" type comes through.